When VideoPostEncoder runs in audio mode, the audio track it hands to the muxer has no AAC codec configuration. Players may then fail to decode the audio, or play without sound. The audio-mode path should give the muxer a track format that carries the AAC config, the same way the non-audio path already does.

In audio mode, VideoPostEncoder builds its audio format from MediaCodecUtil.createCameraAudioFormat(), and addAudioTrack passes that format to the muxer. The other branch uses buildAudioFormat(), which already includes csd-0, but the camera format does not. The muxer therefore registers an AAC track with no decoder config. If drainEncoder drops the codec-config buffers, as the sibling MyLivePostEncoder does, the config never reaches the muxer by any other route. I still need to confirm that this file's drain loop behaves the same way.

I'll follow what MyLivePostEncoder does and set csd-0 on the camera format, using AudioCodecHelper.createAdtsHeader with the format's own AAC profile, sample rate and channel count. That way the config cannot drift from what the encoder is configured with. I could switch audio mode over to buildAudioFormat(), but that would change the encoding parameters, not just add the missing config. These getInteger calls throw if a key is absent, so createCameraAudioFormat must set all three keys, and I need to check that. This file may also need an import for AudioCodecHelper. A test should check that the muxed audio track's format contains csd-0 matching the profile, sample rate and channel count, and that the output file plays with audio.